The enum that chooses between the vertical and horizontal cross-seller card layouts is named `Orientation2`. That name says nothing about its purpose and is easy to confuse with other orientation types. Give it a name that says it picks a card's orientation. Every place that uses it, including `CrossSellerCard` and `CrossSellerGroup`, should keep working exactly as before.

Today `CrossSellerCard` and `CrossSellerGroup` take an orientation parameter of type `Orientation2`. Its default is `Vertical`, and the `when` branches pick sizes and content for `Vertical` and `Horizontal`. `ComposeWrapperLambda` also refers to the type twice: once as a constructor parameter and once where `invoke` casts `arg2` to it. The name `Orientation2` does not tell a reader that this enum only decides how a card is laid out. That is the whole problem; nothing behaves wrongly. I am renaming the enum to `CardOrientation` rather than adding an alias or a second type, so that callers have only one type to deal with.

The constants and their order stay the same. The enum's own comment warns that declaration order fixes the ordinals, so `Vertical` must stay first and `Horizontal` second. Every reference has to move to the new name together: the enum itself, the Kotlin composables and their examples, and the constructor and cast in `ComposeWrapperLambda`. If the cast is missed, the code would not compile. A test should check that each orientation still renders the same card sizes and content as before.